The settings screen is one of the last screens still tied to the old presentation, error-handling and Rx helper modules that the app is moving away from. It imports the old presenter base type, the old error command and current-user types, and the custom Rx wrappers for the autocomplete spinners and switches. Because of that it cannot build against the reworked Screen base class and the new settings presenter. It should be moved onto the current types and hooks while behaving the same for the user: same field error mapping, same selection streams and same tracking toggles.

Right now SettingsScreen returns an IPresenter from createPresenter and overrides inject(context). It builds its dependencies through a ScreenModule, and it loads profile data from a CurrentUser. For API field errors, provideFieldErrorCommand hands back a GenericErrorCommand, which is really an ApiErrorHandler whose field layouts are set through setFieldLayouts. The three invoice autocomplete streams come from RxAutoCompleteView.observeInstantAutoCompleteSpinnerView. The two tracking switches are observed through CoreRxView.observeSwitchCompat. Every one of these comes from the old modules, so the screen no longer lines up with the Screen base or the reworked presenter.

The new settings presenter in the unnamed package takes a UserSession, an ApiService as its error command, and an ISettingsView. It calls view.loadUserDetailsData(currentUser), saveButtonClick(), changePasswordClick() and refreshScreen(). The ISettingsView interface already lists these members with the new types. On my side, loadUserDetailsData takes a UserSession, provideFieldErrorCommand returns ApiService, and createPresenter returns ScreenComponent, as TermsScreen now does. The base hook is now called injectComponents, so inject gets that name. Injection switches to a settings-specific module that is still given the screen twice, and the component still injects into this. On the error handler, the layout map is attached with addDispatcher in place of setFieldLayouts. The field-name-to-layout mapping itself stays as it is.

For the autocomplete streams I could keep a local copy of the old wrapper. I'd rather rely on RxBinding, which the screen already uses for clicks. RxAutoCompleteTextView.itemClickEvents gives the adapter view and position, and getItemAtPosition cast to OptionDataItem turns that into the value the presenter expects. A small private helper keeps the three properties identical. The cast only holds if the adapter behind each spinner view holds OptionDataItem rows. OptionDataAdapter probably does, but I want to confirm that rather than assume it.

Two edge cases deserve care. First, itemClickEvents installs the view's single item-click listener. The existing comment says each property access builds a new Observable, and that warning matters even more now: a second subscription would probably replace the first listener. Second, these events fire only when the user picks an item. Text typed into the field without a pick emits nothing, so that needs a check against what the presenter assumes.

For the switches, RxView.clicks replaces the old switch helper. It emits when the user taps, and calling trackingEnabled(state) or crashTrackingEnabled(state) from the presenter should not echo back into the stream. That is the behaviour the presenter's "flip on click" logic needs. A drag on the thumb may not count as a click, though. I need to look at what observeSwitchCompat listened to before and decide whether that difference matters. The comment above trackingEnabledClick talks about "each switch change", so it may need rewording to match.

Other screens such as TermsScreen have already moved to injectComponents and ScreenComponent, and Dagger needs the new module. For tests, I want to pin down four things. Choosing a row in each spinner should emit exactly that OptionDataItem. Tapping either switch should emit once, and setting it from code should emit nothing. An API error on "invoice_type" or "frequency" should land on the matching TextInputLayout. Finally, createPresenter should return the injected presenter after injectComponents has run.